Before Android 13, looking up addresses on the map (for a tapped point or a typed place name) runs the geocoder straight on the UI thread. That call can go out to the network and block, which freezes the map and risks an "app not responding" error. The lookup should happen off the UI thread on older versions too, with results still delivered on the UI thread as they are on Android 13 and later.

On API 33 and up, lookUp already uses Geocoder.GeocodeListener and hands the result back through view.runOnUiThread, so callers of Found.onFound expect to run on the UI thread. The older branch calls geocoder.getFromLocation or getFromLocationName synchronously right where it is invoked, presumably from UI events, and those methods may do network I/O. Callers therefore block for as long as the geocoder takes. To match the newer path, I'll run the blocking call on a plain background thread and post the result through view.runOnUiThread. Null results still become an empty list, and an IOException is still only logged, with onFound never called. That is the same silent failure as today, now just off-thread. A plain Thread matches the small scope here. An executor would avoid one thread per lookup, but lookups are user-driven and rare.

The doc comment should now say that results arrive on the UI thread on all versions. One edge case: onFound may now fire after onDestroy. Callers and view.runOnUiThread probably tolerate a late callback, but that still needs a look. A test should check that on pre-33 the callback runs on the main looper and that a null result becomes an empty list.